Picture uploads on the enterprise registration screen should carry the image itself, not a path on the phone. One upload already has a test for this, but nothing checks the ID card front picked on the first step and sent for recognition. If that flow ever went back to sending a local file path, the server could not read the card, and no test would catch it. I want a test that picks a front ID card picture through the real screen and checks that the recognition request carries the picture data.

The existing test in this class sends an upload request to "/xsh/upload" and checks that its "prefix" field starts with PNG_BASE64. That proves the picture is encoded for that upload only. The ID card front goes another way. On the first step of RegisterMessageActivity the user asks for a photo, the gallery returns it under PhotoGalleryActivity.RESULT_KEY, and the screen then calls "/idcard-ocr". Calling the model directly would skip the screen's result handling, which is where a file path could wrongly be sent. So the test has to drive the activity itself.

I build RegisterMessageActivity with Robolectric, passing a "contractNumber" extra, because the screen probably needs one to start. I call getPhoto(1, "key_identity_front", "") and take the next started activity from shadowOf(screen). I hand back RESULT_OK with an Intent holding photo() under RESULT_KEY. Before that I log in with stubbed replies for "/idcard-ocr" and for "/xsh/add-iac". The first returns an idCardUrl and some card fields. The second is there because the screen probably saves the recognised data next, and an unstubbed call could fail the flow. Which calls actually follow still needs a look.

The OCR request leaves in the background, so the test waits with StandInTestBase.awaitUntil until the server has logged a request to "/idcard-ocr". It then reads the "prefix" field of that first request and asserts it starts with PNG_BASE64, using the same check as the upload test. The test needs imports for Intent and RegisterMessageActivity. Robolectric and shadowOf are probably already available to this class.